Several local variable names in the login and account screens say something other than what they hold. In the main login fragment, the bold Futura typeface is stored in a variable called `oblique`. Names like this mislead anyone reading the code. The names should describe what the values actually are, and behaviour should not change.

In the login fragment's view setup, the code fetches `Style.futuraBoldTypeface(getActivity())` into a local named `oblique`. It then applies that typeface to `signUpWithEmailButton`, `loginButton` and `orLabel`. Nothing oblique is involved, so the name is simply wrong. I'll rename the local to `boldTypeface`, which is already the name `CountdownTimerFragment` uses for the same value. Only the binding changes: the same typeface goes to the same three views. Going further, such as inlining the call three times, would mean fetching the typeface repeatedly for no gain.

This is part of a naming pass across related files. Other misleading names are `lightTypeface` for the regular Futura face, `anyIssues` for a flag that is true when fields are valid, and `resetEmail` for a method that resets the password. Each rename has to reach every use in its own scope. Because nothing functional changes, the check is that the project compiles and the login screen renders the same as before. A new test has nothing specific to pin down.